Worker factories contributed to the multibinding are dropped into a map with no key. So nothing ties each ChildWorkerFactory to the worker class it builds, and the delegating factory cannot pick the right factory by worker class name. Each contribution should be keyed by its worker class so WorkManager requests route correctly.

Today the module binds RemoteConfigSync.Factory into the ChildWorkerFactory map with @Binds and @IntoMap but no map key. Dagger needs a key annotation on every @IntoMap contribution, and the lookup side needs the worker class to find the matching factory. The fix is to add a class-based map key, ChildWorkerFactoryKey(RemoteConfigSync::class), next to the existing @IntoMap. The key is the worker class, not the Factory class, because WorkManager identifies the worker by its class name.

The same keying has to be applied to every other ChildWorkerFactory contribution. That covers the hand-written modules for LogOutWorker, ClearGlideCacheWorker and AppConfigRefreshWorker, plus the Anvil-style modules for RequestStepUpWorker and others. A mismatch is the main risk. One edge case is RemoteConfigSync: it is bound both here and in ChildWorkerFactoryBindingsModule with the same key. If both end up in the same component, Dagger will probably report a duplicate map key, so that needs a look.

The RemoteConfigSync factory implementation now exposes a single create(Context, WorkerParameters). The separate createRemoteConfigSync method is gone. A test should check that the map contains RemoteConfigSync::class mapped to a factory that builds a RemoteConfigSync.